The test sources spell out the xsi:nil attribute string for a nil element by hand in more than one place. ResponseJobsTest builds it as a local variable in its groups test, and BindingRulesTest keeps its own private copy. We want a single shared definition, so the copies cannot drift apart and new tests can write nil elements the same way.

At present, the groups test in ResponseJobsTest declares a local string `nil` holding the xsi:nil="true" attribute and its xmlns:xsi declaration. It uses that string to mark the creator element of the first group as nil. BindingRulesTest has its own private static NIL constant with the same text. Responses is already the shared test helper. It holds NS, read, readList and element, so a package-private NIL constant belongs there, beside NS, with a short doc comment. Each test can then pick it up with a static import, the same way NS is imported.

In ResponseJobsTest, I delete the local variable and concatenate NIL into the creator element. The XML string comes out identical, so the group assertions stay as they are. BindingRulesTest needs its private field removed and the static import added; otherwise its own NIL would shadow the shared one. While I am in Responses, I can make document private, since it seems to serve only as a helper for the public builders; that is worth a quick check for outside callers. No new test is needed. The existing nil-reading tests should still pass with the shared constant, which confirms the text did not change.